The guide screen starts three cloud-drift animations when it is created. They repeat forever and nothing ever stops them. Once the user taps through to the main screen and the guide finishes, those animators keep ticking and keep writing translationX on views of a dead activity. That wastes frames, and it probably keeps the destroyed screen reachable from the animation loop. The clouds should stop moving once the guide activity is destroyed, and a test should confirm that a cloud's position no longer changes after destruction.

Today initCloud builds three ObjectAnimators on mCloud1, mCloud2 and mCloud3. Each animates translationX from its start value to 80 and back over 4000 ms, with an INFINITE repeat count and REVERSE repeat mode, and each is started at once. The animators are local variables, so once initCloud returns nothing in the activity holds them. Nothing can stop them either, and they outlive the activity. The comment even says they repeat without end. An infinite animator stays registered with the animation handler, so it keeps its target view and the activity's view tree alive.

I'll promote animator1, animator2 and animator3 to fields and cancel them in an onDestroy override after calling super. Cancelling in onDestroy matches how the test is written: it finishes the guide, calls controller.destroy(), and then expects no further movement. I could stop them in onPause or onStop and restart them on resume, which would also save work while the screen is hidden. But that means restart logic and captured start values, and the need here is only that they stop for good once the screen is gone. cancel() rather than end() is the right call: end() would jump to the end value, while cancel() leaves the view where it is. That is exactly what the test checks.

One edge case is onDestroy running without initCloud having run. Then the fields would be null and cancel would throw. The onCreate path probably always reaches initCloud, but that still needs a look. I'll also update the initCloud comment to say the clouds repeat until onDestroy. The test in StartTest keeps the ActivityController and destroys it, then reads cloud_one's translationX. It idles the main looper for one second and asserts the value is unchanged with zero tolerance. Without the cancel, the running animator would move the view within that second.